The dial views reach shared helpers through classes with unclear names, such as d_2.q, d_2.A and b_2.v, that sit under the androidx.activity and com.google.android.material.datepicker package namespaces. Delayed refreshes also go through a generic runnable that picks its behaviour from a bare integer. This is hard to read and easy to break. Those calls should use descriptively named helpers from the project's own packages, with no change in drawing or refresh timing.

In this label, onAttachedToWindow-style code posts a delayed runnable 350 ms later, only when attached is true. For mode 0 it uses androidx.activity.d_2 with tag 18, and for the other mode tag 19. The label's text size comes from com.google.android.material.datepicker.d_2.q(height, 20f, 100f, textPaint), which sets the size to height * 20 / 100. The names say nothing about what the code does, and the helpers live outside the project's packages. I am moving that class into helper as DialMath, renaming A to pointX and q to setScaledTextSize. The bodies stay as they are, so the computed sizes and coordinates do not change. The other dial views get the same treatment.

For the delayed work, I would rather have each view post its own task than keep one shared runnable that switches on an integer. The label gets a RefreshTask(this) in both modes. The thing to check is whether tags 18 and 19 really led to the same behaviour inside the shared runnable. If they did not, dropping the mode distinction would be wrong. Clock and battery views keep an integer through DialTask, so I leave their split alone. A test should pin three things: text size equals height * 20 / 100, nothing is posted when the view is not attached, and the refresh fires after 350 ms in both modes.